The album and gallery pickers, the post list and the chat menu pages look up their views, strings, layouts, styles, drawables, colours and dimensions through the shared resource-id holder, but many of the names they ask for are not defined there. Several nested groups they use do not exist at all, so those pages cannot build. Every name these pages use should resolve to the right resource. Two smaller gaps also block them: the IO executor cannot be reached statically from Java, and a permission answer that arrives after the asking page is gone still runs its callbacks.

Today the holder class, ResourceIds, groups constants into nested classes: ViewIds, Strings, LayoutIds, StyleIds, DrawableIds, ColorIds, plus the lower-case id and layout groups. Each constant just forwards an R value. The album, gallery, post list and chat menu pages reference names such as ViewIds.gridView, Strings.galleryConfirm, LayoutIds.item_random_subject and StyleIds.bottom_dialog_theme, none of which exist. They also reference whole groups that are missing: StringIds, color, AppDimenRes, dimen and drawable. The cause is simply that the holder was never extended for these pages.

I could point the pages straight at R instead. But they already go through ResourceIds, and the rest of the module does the same, so I keep that one indirection. I add the missing names to the existing groups and create the missing groups. I mark each added block, apart from the two album layouts layoutAlbum and itemFolder, with a short comment saying which pages named them, so a later cleanup knows where to look. I keep the names exactly as the pages spell them, even where the style is mixed: camelCase, snake_case and upper case all appear, sometimes within one group. Renaming them would only move the breakage into the pages.

A few mappings need care because the constant name differs from the resource name. backViewId, emptyViewId and tipViewId forward to R.id.backView, R.id.emptyView and R.id.tipView. In the id group, BANNER, CHARM_TEXT, TREASURE_TEXT and USER_CARD map to lower-case ids. CHARM_TEXT and TREASURE_TEXT point at the same ids as ViewIds.charm_text and ViewIds.treasure_text. DrawableIds gets both imagePlaceholder and image_placeholder, and both point at R.drawable.base_image_placeholder. The new bottom_dialog_theme resolves to the same ViewsBottomDialog style as the existing say_hello_dialog. Strings.cancel points at the plain R.string.cancel, not a base_-prefixed one. These aliases are intended: two pages spelled the same thing differently.

Each target resource still needs a look in the resource files. That covers the base_-prefixed strings, drawables, colours and dimens, the upper-case ids like BG_IMAGE and POST_CLICK_AREA, and the layouts activity_album, item_album_folder and item_random_subject. If one is missing, the holder itself stops compiling. I also need to check that none of the new field names already exists in its group. A duplicate static field in the same class is a compile error, and ViewIds and Strings are long enough that this could happen.

Two other pieces go with this. The album page runs its scanning on ThreadPools.ioExecutor from Java, so that property gets @JvmStatic and can be read as a plain static accessor. The page also asks for camera and storage permission through WePermission. If the page is destroyed before the answer arrives, the callback would touch a dead page. So WePermission gets a destroyed flag, set by a new onDestroy(), and onResult returns early when it is set. The page has to call onDestroy from its own teardown, and I need to wire that up where the page ends.

Most of this is pinned by compilation: the pages and the holder must build together. Beyond that, a small test can assert that the aliasing constants equal their intended R values. For example, imagePlaceholder equals image_placeholder, backViewId equals R.id.backView, and bottom_dialog_theme equals say_hello_dialog. That way a later edit cannot quietly retarget one of them. For WePermission, a test should call onDestroy and then onResult, and check that neither the grant nor the refusal callback fires.